Clean up LoginUserInfoServiceImpl. queryLoginUser and updateLoginUser each store a value in a local variable only to return it on the next line. The result is noisy code that static-analysis tools flag. Both methods should return the value directly, with their behaviour unchanged.

In queryLoginUser the code calls loginUserInfoDao.list, checks the result with ValidateUtil.isNotEmptyCollection, copies list.get(0) into jawebPublicUser1 and returns that variable. Otherwise it returns null. In updateLoginUser the int from loginUserInfoDao.updateByOid goes into update and is returned. Neither temporary is used for anything else, so both are pure noise and are the kind of "immediately returned local variable" that linters complain about. I will return the expressions directly.

I am not changing the null return or the empty-collection check. Swapping them for Optional or an exception would change the contract for callers, and that is outside a readability cleanup. Behaviour stays identical: the first element when the list is non-empty, null otherwise, and the DAO's update count passed through. Existing tests should keep passing as they are. If there are none, a small test should check that a non-empty list gives its first element, an empty or null list gives null, and the update count comes back unchanged.